On the doctor's phone appointment schedule screen, which is reached from 我的预约电话 through the title bar's right button, a doctor may uncheck a slot on 周一, save, switch to 周二 and press 保存 right away, before 周二's times have arrived. We need to be sure that this never rewrites 周二 with 周一's choices or with an empty set. Each weekday's stored times must stay as they were unless the doctor actually changed them. Otherwise a doctor can silently lose the availability of a day they never touched, and patients see wrong call slots.

The test class already signs in and walks through the doctor screens. The nearest existing test saves from ActivityMyAppointment and then reopens it to check that week_1_z is visible. Nothing covers the phone schedule in ActivityDateTimeSelector, where one screen serves every weekday. The save button, the time checkboxes and the weekday picker behind week_rl all share that screen. The risk is a timing gap. After the picker switches to 周二, the checkboxes probably still show 周一's state until 周二's times load. A 保存 pressed in that gap could send 周一's selection, with 15:00-16:00 unchecked, as 周二's schedule. I don't yet know whether the selector guards against this, so I am writing a test that pins the behaviour down.

The test goes ActivityMyPhone, then ActivityDateTimeSelector. It waits for save_btn to be shown, which marks 周一's times as loaded. It clicks the "15:00-16:00" checkbox to drop that slot for 周一, saves, and waits for the "保存成功" toast. Then it opens week_rl, picks index 1 for 周二, and clicks save only if it is shown at that moment. That models the impatient doctor without failing when the screen hides the button during loading. Hiding the button is also an acceptable fix, so the test must not require the button to be there. After a short pump it opens a fresh ActivityDateTimeSelector, switches to 周二 again, and expects 15:00-16:00 to be checked.

One edge is that the final assertion assumes the signed-in test doctor's 周二 has 15:00-16:00 on beforehand. I'll confirm that in the seeded data, because otherwise the test proves nothing. The toggle on 周一 probably also assumes that slot starts checked there. The 1000 ms pump gives any wrong save time to reach the server before the reopen. The reopen wait uses pumpUntil with 3000 ms, the same limit as the other waits, so it doesn't flake on slow loads. Imports need ActivityDateTimeSelector added beside ActivityMyPhone.